When the promo code response comes back with a non-empty `erro` that is not the gateway failure code, the observer returns without telling the view. The user gets no feedback. Any such error should reach the view as the prepared error message so the screen can react.

Today `onSuccess` casts the model to `TicketsResponse` and checks whether `erro` is non-null and non-empty. If it is, it reads the code. For the gateway failure code it builds an `ErrorMessage(true, true, errorMsg)` and calls `view.handleError`. For every other code it falls straight through to `return`. Those errors are therefore swallowed, and the view probably stays in a loading or idle state. The existing comment even describes this silent path.

The smallest fix is an else branch that calls `view.handleError(errorMessage)`, reusing the `errorMessage` the observer already has rather than building a new one from the raw code. It probably holds the generic failure text. The 503 path stays as it is, and so does the early return. I'll update the comment to match. A test should feed a response with a non-gateway `erro` and check that `handleError` gets `errorMessage` exactly once. It should also check that the gateway code still produces the 503 message, and that a null or empty `erro` still moves on to normal handling.